The parameter names in XorCipher are inconsistent and unclear. Encrypt and decrypt name the key "password", the helper uses bare "a" and "b", and isValid calls its input "cipherText". Readers have to guess what each argument means. The names should be consistent and descriptive, with no change in behaviour.

XorCipher implements StringCipher. encrypt turns the string into UTF-8 bytes and XORs them with the key bytes. decrypt XORs the given bytes and decodes the result as UTF-8. The private xor helper walks the first array, wrapping the index into the second array back to zero once it reaches that array's length, and writes the result into the first array in place. It then returns that same array. Right now the parameters are dataString/password, data/password, a/b, and cipherText, so the same concept carries different names in different methods. I'll use "data" for the input and "key" for the key throughout, and rename the counters to dataLength, keyLength and k.

This is only a rename. The loop, the wrap condition k >= keyLength, and the in-place mutation of the data array all stay exactly as they are. isValid still returns true unconditionally. Parameter names in an override don't affect callers, so nothing else has to change, though the StringCipher interface's names could be checked for consistency. A round-trip test (encrypt then decrypt with the same key gives back the original string) should pass unchanged, including with a key shorter than the data.